The attachment list screen starts a background refresh loop that keeps running after the user leaves. The loop should stop, and nothing it has queued should run once the view is gone. Otherwise it leaks the fragment, wastes work, and can crash by touching destroyed views.

Right now the fragment sets isContinue to true and starts refreshThread, which loops while that flag holds and probably posts refresh work through handler. Nothing ever sets the flag back to false or stops the thread when the fragment's view is destroyed. So the loop keeps firing after the user navigates away. It holds the fragment, and posted messages may reach views that no longer exist. isContinue is also a plain field written on the main thread and read on the worker thread, so the worker may never see a change to it.

I'll make isContinue volatile and override onDestroyView. There I clear the flag, interrupt refreshThread so it wakes from any sleep at once instead of finishing a full wait, and remove all pending callbacks and messages from handler. Then I call super. I use onDestroyView rather than onDestroy because the posted work touches views, which are gone by then even if the fragment instance stays. I null-check both fields, since the view may be destroyed before initialization ran.

The thread's sleep should catch InterruptedException and exit rather than loop again; that still needs a look. A test should check that no refresh callback runs after onDestroyView and that the thread ends.